The transaction history screen crashes when the backend sends a transaction whose type string the adapter doesn't recognize. A single unexpected entry takes down the whole list. Instead, unknown types should be tolerated, shown as an empty row, so the rest of the history still renders.

Right now getItemViewType in TransactionHistoryAdapter switches on the transaction's type string, and the default branch throws IllegalArgumentException naming the invalid type. That exception fires during layout, so any type the server adds later, or any malformed one, crashes the screen. onCreateViewHolder also throws for a view type it doesn't know. Filtering the list before handing it to the adapter would be another option, but mapping unknown types to a sentinel view type of 0 keeps the change local and keeps positions aligned with the data. For that I have to check that no existing type constant is already 0.

For view type 0, onCreateViewHolder returns an anonymous RecyclerView.ViewHolder wrapping a bare View. onBindViewHolder probably casts holders by view type, so it still needs a look to confirm it skips type 0 rather than casting it to a concrete holder. A test should feed an unknown type string and assert that no exception is thrown and that an empty row is created.